The saver that stores which dictionary categories are enabled encodes and writes the list through calls with unclear, opaque names. It should use the standard JSON and preferences APIs, so the stored value stays in the CategoriesEnabledList form that the readers of the key expect.

Right now CategoryEnabledSaver takes the emitted CategoriesEnabledList and sets the category's flag in place. It then serializes the list through a chain of opaque calls, B3.b_2.d.b combined with k4.a_2.x and e3.u_2.b. It writes the result with preferences.putString under "Categories enabled list" and returns either the suspension marker or Unit. The neighbouring savers and the API factory are moving to the named kotlinx.serialization, OkHttp and DataStore types. This class should move with them, otherwise it keeps depending on helpers that are going away.

I'll encode with Json.Default.encodeToString. The serializer comes from SerializersKt.serializer, using the default module and Reflection.typeOf(CategoriesEnabledList.class). That keeps the saved shape as a CategoriesEnabledList. CategoryFilterSaver now wraps its map as {"values":...} under the same key for the same reason. The write call becomes preferences.saveString, so that method probably needs checking on the preferences wrapper. The suspension and Unit handling stays as it is. A test should save a list, read the key back, and check that it decodes to the same enabled flags.